The player sprite class is written against unclear short type and method names such as `b.b.a.u.a.b_2`, `n`, `p`, `b.b.a.q.q.m.b_2`, `b.b.a.o.a.l`, and a draw override called `G`. This makes it hard to read and hard to check against the libGDX scene2d API it actually uses. The class should refer to the real libGDX types and the standard actor draw method. It should behave exactly as it does now: same frames, same jump states, same timing. It should also match the other actors in the project that are being moved to the same naming.

PlayerSprite is an actor with three states: IDLE, JUMP_UP and JUMP_FALL. In IDLE it advances `stateTime` by the frame delta and picks a looping key frame from `animation`. In the jump states it shows fixed regions such as `AssetRegistry.jumpUp`. The constructor builds the animation at 0.70f per frame in LOOP mode and sizes the actor from the first frame's `regionWidth` and `regionHeight`. All of this works, but the types are named opaquely. The base class is `b.b.a.u.a.b_2`, and the frame element type is `b.b.a.q.q.m.b_2`. The callbacks and the jump sequence use imported `n` and `p`. The graphics cast is `b.b.a.o.a.l`, and the per-frame render hook is `G(b.b.a.q.q.b_2, float)`. Nobody reading this can tell that these are Actor, AtlasRegion, RunnableAction, SequenceAction, AndroidGraphics, draw and Batch.

The need is readability and direct alignment with libGDX. Other actors in the project are changing at the same time, including ParticleActor, AnimatedIcon and ComboPanel, so PlayerSprite has to agree with them. Otherwise code that mixes these actors, or treats them as plain scene2d actors, would be inconsistent.

I'll use the concrete libGDX classes. The file already writes most libGDX types fully qualified inline, like `com.badlogic.gdx.graphics.g2d.Animation` and `MoveToAction`, so I'll keep that style for the base class, the generic parameter, the casts and the draw signature. The two imported unclear names get proper imports of `RunnableAction` and `SequenceAction`, so the field declarations stay short. I considered adding a local wrapper or alias to limit churn, but that would just reintroduce indirection. A direct rename keeps every call site obvious.

The override must become `draw(com.badlogic.gdx.graphics.g2d.Batch, float)`. Keeping `@Override` means the compiler rejects any signature mismatch with Actor. The body still casts the batch to SpriteBatch and sets the colour with `parentAlpha`, and that stays. The delta time cast becomes AndroidGraphics, but the source field `a.d.a.b_2.f` keeps its current unclear name. It probably needs its own follow-up, and I'll leave it alone here. The constructor cast of `playerFrames.get(0)` becomes AtlasRegion, which has to match the element type of `AssetRegistry.playerFrames`. I still need to check that, along with `jumpUp` and the other regions used in the jump branches. The comment above that cast still talks about `G` and `b0`. It should probably be reread so it doesn't describe a method name that no longer exists.

Beyond the project compiling, a check should confirm that the behaviour is unchanged. In IDLE, `stateTime` grows by the delta each draw and the looping key frame follows it. In JUMP_UP, the jump-up region is drawn. The actor's size after construction equals the first frame's region size. The jump sequence and its fall and idle callbacks should still run in order, and a rendered scene should show the same frames as before.